In the message detail view, the local variables that hold a parsed message model have confusing names. One is called `response` and sits next to a JSON `response`. The other is called `response_` and differs from that JSON `response` only by a trailing underscore. Readers can easily mix up the raw server body and the parsed model. The names should show which value is which, with no change in behaviour.

MessageDetailView parses a MessageDetailModel in two places. In the cache load, the JSON string saved in PreferenceUtils under the request path plus msgId is parsed into a local named `response`. If that is non-null, it becomes `model`. In the network callback, the JSONObject parameter is already called `response`, and the parsed model is `response_`. That block then stores `response.toString()` in `localMessageDetailResponse`, logs it, sends message 12, and assigns `response_` to `MessageDetailView.this.model`. Nearly identical names for a raw body and a parsed model are exactly where someone ends up passing or assigning the wrong one.

I'll rename the cached one to `cachedModel` and the network one to `newModel`. Renaming the JSON parameter instead would touch more lines, and it would not fix the underscore name. The null checks and the call to dispatchMessageDetailRequestError stay the same. So do the caching, the handler message and showMessageDetailView. Both locals are method-scoped, so no other code references them. No behaviour changes, so existing tests for cache load and network refresh should pass unchanged. It is worth checking that a null parse still triggers the error dispatch.